The ticket details screen wires its collapse and close-ticket listeners through classes named ServiceTicketDetailsActivity$5, $6 and $3. These dollar-numbered names give no hint of what each listener does, and they depend on the compiler's numbering of anonymous classes, so they are fragile. I want each listener to be a clearly named, readable class inside the activity. The overview toggle, the problem-description opener and the close-ticket handler should be easy to find and understand, and their behaviour should stay the same.

Right now TicketDetailsObserver, when it fills in the details response, attaches listeners to the overview and problemDesc collapse views by creating ServiceTicketDetailsActivity$5(activity) and ServiceTicketDetailsActivity$6(activity, extInfo, response). DetailsClickListener sets the comment dialog's closeTicketCallback to ServiceTicketDetailsActivity$3(activity). The names say nothing about what the listeners do. Anyone reading the observer has to search for those numbered classes to learn what tapping the overview or description does.

I plan to add static nested classes to ServiceTicketDetailsActivity. CloseTicketHandler implements TicketCommentDialogFragment.CloseTicketCallback. It shows loading only when CommonUtils.isClickAllowed() passes, then builds a TicketCloseReq. The score is "0" with no content when addCommentReq is null. Otherwise it takes the request's content and stringified score. It then calls viewModel.closeTicket. OverviewCollapseToggle handles the overview's collapse and expand. DescriptionPageOpener carries activity, extInfo and response for the problem description. I prefer static nested classes holding the activity explicitly over inline lambdas. They stay small and named, and the observer and click listener sit in other files, so they need a type they can reach, not a closure inside the activity. That means the activity needs imports for HDCollapseTextView, AddCommentReq, TicketCloseReq, TicketDetailsResponse and TicketExtInfo. Both callers then switch to the new names.

The behaviour has to match the old listeners exactly, including the fast-click guard and the null-comment path. I still need to check that the old DescriptionPageOpener logic is carried over faithfully. Tests should pin down that a null comment sends score "0", that a comment with score 4 sends "4", and that a rapid repeat tap neither shows loading nor sends a second close request.